The field on FrameTimer that holds the timer's Frame is called frame. That name reads like the timer's own frame, not the frame the timer points at. It also clashes with other frame fields, for example loader.frame. The field should have a clearer name that says what it is, consistently across all its readers, and behaviour should not change.

FrameTimer keeps a reference to the Frame it was loaded for, and the expire loop in ActionProcessor reads it twice. It first skips null slots by checking timer.frame. Then, when layer 0 is still empty, it pulls the frame out of the timer from obtainTimer(1114146). Elsewhere, GameCore.bindLoader copies loader.timer.frame into loader.frame, which is exactly where the shared name gets confusing. I'm renaming the field to target across the board instead of adding an accessor, because the other readers also touch the field directly: isValidSlot, getFrameAt, recycle, obtainTimer and Ui via g.node.

The change here is purely mechanical. Every reference in this file must move to target, or it won't compile. The null check and the isValidSlot guard keep the same logic. I'm also fixing the stray indentation on those lines while I'm there. A test only needs to pin down that expiry and the layer-0 layout still behave as before, with null and unloaded targets still skipped.